When a parent replies in a message thread, an answer the teacher posted after the last poll but before the parent tapped send never appears. The fetch that follows the reply only asks for messages newer than the moment of the tap. After a reply, the chat should still fetch every message posted since the previous fetch, so that no answer is silently skipped.

Today the send button's click handler stores the current time from commonCode.getDateTime() in strInsertcurruntDateTime. When UpdateThreadMessagesStatus returns, its post-execute step writes that value as the thread's last poll time with updatCommunityMessageLastPolltime and then runs GetThreadMessages. The poll time therefore jumps ahead to the tap, and GetThreadMessages probably asks the server only for messages after it. A teacher message posted between the last poll and the tap falls into that gap and is lost. The poll timer skips fetching while the reply is in flight, so it cannot close the gap either.

The smallest fix is to read the thread's stored last poll time at the tap with getCommunityMessageLastPollTime(selectedThreadId, UserId) and write that value back instead of the current time. The write after the update then leaves the poll time where the last fetch left it. I keep the existing write and fetch flow rather than dropping the update call, and I adjust the comments on the click handler and on the task to match. I still need to check what that getter returns when nothing is stored yet. A test should open a thread, post a teacher answer, wait a second, send a reply, and assert that the answer shows up as the third message.